The Update screen's 'Later' and 'Update' bodies are typed through the unclear interface i3.f_2. The rest of the codebase is moving those bodies to Kotlin's standard three-argument function type, and this holder needs to follow so the types line up and readers can see what the bodies take.

ComposableSingletons$UpdateKt keeps two static fields, lambda$2537215 and lambda$114266421. Both are typed i3.f_2, and each has an app_release getter that returns it. The class comment says both fields are set in the static block before any getter can run. The same bodies elsewhere, such as ComposableSingletons$MainActivityKt$12 and SortLabelContent, are being switched to Function3, and the LoweredSingletons comment defines the f_2 fields as bodies taking a receiver, a composer and flags. That is exactly Function3's shape, so the field and getter types should be kotlin.jvm.functions.Function3 and the i3.f_2 import should go. I considered keeping f_2 as a thin alias. I'm rejecting it because the other files drop it outright, and keeping it here would leave mixed types.

Callers of these getters probably pass the results into Compose calls that take f_2 today. Those signatures still need a look so they accept Function3. The static block probably stores X.a_2 instances, so X.a_2 must implement Function3 for the assignments to compile. A test should confirm that both getters return non-null values whose invoke runs with a receiver, a composer and flags.